Two user-account callbacks from the native library now deliver their integers in a different order, and the app still reads them the old way. The new-verification-code callback now arrives as verification type, request id, result. The auto-login-URL callback now puts the error code first. Because of the old order, the app misreads verification-code success and the verification type. It can also open the wrong website after auto-login. The handlers need to match the current parameter order again.

Right now AppUserControl.IUserAccountNewVerificationCodeResult takes (iError, iErrorCode, iVerificationType). It stores the third argument as validationType and treats a zero first argument as success. The library now passes (iVerificationType, iRequestId, iResult). So the handler reads the verification type as the error flag and the result as the verification type. setCreationState then builds its broadcast from the wrong values. IUserAccountGetAutoLoginUrlResult has the same kind of problem: it takes (iSystemReference, iErrorCode, sUrl), but the error code now comes first. It therefore checks the system reference against 0 to choose between sUrl and composeStandardUrl(). I rename the parameters to match the new order so that each name describes its value, rather than swapping arguments inside the body. This keeps the trace output honest, and success still means a result of exactly 0. The request id is not used for now.

The MobileApplication forwarders, which delegate to mUserControl, and the ScydoApplication handlers must use the same order, or the values get crossed again when forwarded. The interface declaration probably needs a look too. A test should call the verification callback with a known type, a nonzero request id and a zero result, and check that validationType and newValidateCodeRequestResult are correct. It should also call the auto-login callback with error code 0 and a nonzero reference, and check that sUrl is the URL opened.